The JSON parsing and path-building code around sound downloads has a lot of throwaway local variables. A value is read into a local, and the local is used once, either in a setter call or as a return value. This makes the parsing in SoundJson and its Content class harder to scan than it needs to be. I want these spots tidied so each value goes straight to where it is used. The parsed results, the defaults and the computed file paths must stay exactly as they are now.

Right now SoundJson.fromJson reads "code" with a default of -1 and "message" with a default of "" into locals, then hands them to setCode and setMessage. getContent does the same for "ar", "md5" and "lan", each with a default of "", and only when the content object is non-null. The three path methods, the encrypted ".e" path, getPathDecrypt with ".d" and getPathUnZip with "_f", each build the files-dir, appKey, lan and md5 string into a local called path and then return it. None of these locals is used a second time. They are only noise.

I'm going to inline them. The optInt and optString calls move straight into the setters, and the path methods return the concatenation directly. I considered going further and pulling the shared prefix of the three path methods into a helper, since they differ only in the suffix. But that changes the structure rather than just removing clutter, so I'm leaving it for now. The getContent null check stays, so a missing "content" object still gives an empty Content. The setters are still called in the same order and with the same defaults.

The same pattern shows up nearby, so I'll apply it there too. In SoundMessageJson the n_lan value goes straight into setnLan inside the PLAY branch. In OTHDownloadBusiness the requestUrl alias for url goes away, and url is used for both the log line and HttpUtil.post. Behaviour should be identical. A test should pin down two things. Parsing with and without "content" gives the same code, message, ar, md5 and lan values, including the defaults. The three path methods produce the same strings for a given context, lan and md5.